UserAccountManager, the interface for account data, also prepares the login screen that an add step opens. Two near-duplicate defaults write into a global singleton and quietly ignore most of their arguments. Login preparation should live only with the login service, so there is one clear way to set up that screen. The scan flow must still open login with the current account and a blank password.

Right now UserAccountManager has two default methods that take eight arguments each. setLoginInfo writes the account and password into GlobalCommonProviderData. initLogin writes the country and password into the same place. Terminal, phone, email, code, version and mode are accepted and then dropped. Because these are defaults on an account interface, any caller reaching them through the account provider gets this half-done behaviour, and nothing tells them it is incomplete. Keeping the login hand-off in two places invites drift. I'd rather delete both defaults, and with them the GlobalCommonProviderData import, than patch them to forward more fields. The login service is the owner that can honour the full argument set.

With the defaults gone, every call site has to go through AppContext.getLoginService(). ScanPresenter should call initLogin there with the current account and empty fields. I still need to check whether anything else calls these two methods on an account provider. I also need to check whether any implementation overrides them with @Override, which would stop compiling. A test should follow the scan path into login, on both pad and phone. It should confirm the screen shows the current user name and starts with an empty password.